In the pinpad wrapper class, IP_PPEncryptBuffer and IP_PPTableLoadRec take a byte array named sInput and then decode it into a String called sInput1. The "s" prefix elsewhere means a String, so the byte-array parameter is misleadingly named. The awkward "1" suffix makes the methods harder to read and the Javadoc harder to trust. The names should follow the class's prefix convention: a byte-array parameter named as bytes, and the decoded text named as a string. Behaviour, log output and the calls to the pinpad protocol must stay exactly as they are.

Both methods receive a byte[] called sInput and immediately build a UTF-8 String from it, which they store in sInput1. Every later use works on that String. IP_PPEncryptBuffer logs the first 51 characters only when the length exceeds 51 and, unless POSDebug is on, passes the string to pinpadProtocol.encryptBuffer. IP_PPTableLoadRec logs it and, unless POSDebug is on, calls pinpadProtocol.tableLoadRec. The raw bytes are never touched after decoding. That makes the "s" prefix on the parameter wrong, and the "1" suffix exists only to dodge the name clash.

I'll rename the parameter to bInput, which marks it as bytes, and give the decoded String the freed-up name sInput. The log messages already print the literal label "sInput=[", so after the rename the label finally matches the variable it shows, and the log text stays byte-for-byte the same. I'll also change the @param tag in the IP_PPEncryptBuffer Javadoc to bInput so the documentation stays accurate. Its description still says "String", and that wording would be worth a look. sParamOut is also a byte array with an "s" prefix. I'm leaving it alone because renaming it widens the change beyond the confusing pair, though it probably deserves the same treatment later.

Java callers pass arguments by position, so the parameter rename has no effect on them. One thing still needs a look: whether anything reaches these methods reflectively or through a native bridge that depends on parameter names. That is unlikely. Existing tests should pass unchanged. A useful check is that input longer than 51 characters still produces the truncated debug line, while input of 51 characters or fewer produces none. Both methods should still hand the same decoded string to the protocol.